When several requests get a 401 at about the same time, the authenticator sometimes refreshes the access token again even though another request has already refreshed it. Each expired token should trigger a single refresh, and requests that fail afterwards should retry with the token that is already stored.

Right now the authenticator reads the stored token before taking the mutex and reads it again inside the lock. It only reuses the stored token if those two reads differ. If another caller finishes its refresh before this response reaches the authenticator, both reads return the new token. Then `refreshAccessToken()` runs a second time, even though the failed request actually went out with the old token. The right baseline is the token the failed request carried, so I take `response.request.header("Authorization")` instead of reading the data store.

The stored value is a bare token and the header is probably a formatted value, so comparing them directly would never match. I sign the request with the stored token through `signWithToken` and compare the resulting header, so both sides use the same format. An empty stored token should not count as changed, so I require `isNotEmpty()` and otherwise fall back to refreshing. If the request had no Authorization header at all, any non-empty stored token is reused. A test should pin down that a 401 arriving after another caller's refresh retries with the stored token without calling refresh. A second case should check that a 401 carrying the current token still triggers a refresh.